The file picker presenter, along with several sibling presenters, chains its reactive calls through one-letter method names such as `b(...)`, `a(...)` and `Schedulers.c()`. Its callbacks also override a method called `a`. None of this reads as the RxJava 1 API the project depends on, so the code is hard to follow, probably fails to build against the library, and no one can check what runs where. The calls should use RxJava's real public API. Behaviour must stay the same: disk work runs in the background, results arrive on the main thread, and upload progress counts are not lost.

Today most pipelines in this presenter look the same: a model call, then `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<...>() { public void a(...) })`. The affected pipelines are `init`, `reqFileCategory`, both branches of the directory visit, the upload, and `refreshList`. `refreshList` also builds its source with `Observable.a(new Observable.OnSubscribe<...>() { public void a(Subscriber ...) })`. The meaning of these names is unclear. RxJava 1 exposes `subscribeOn`, `observeOn`, `subscribe`, `Observable.create`, `Action1.call` and `OnSubscribe.call`, and the `@Override` annotations on `a` probably don't match anything in the real interfaces. So the immediate need is to make the code name the library's real methods.

I map each call by its position and its arguments. The first scheduler call in each chain takes a `Schedulers` value and follows the source, so it is `subscribeOn`. The second takes the Android scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes one or two `Action1`s, so it is `subscribe`. For the background scheduler I use `Schedulers.io()`. Every source here except the in-memory copy in `refreshList` touches the file system or uploads files, which is blocking I/O, and the code itself gives no sign it wants the computation pool. The static `Observable.a(OnSubscribe)` in `refreshList` becomes `Observable.create`. Every callback override becomes `call`, including the `Throwable` handlers.

The upload chain has an extra no-argument `.b()` right after `FileFunctionModel.uploadLocalFile(destinationFile, files)`. I read it as `onBackpressureBuffer()`. The source emits one `Integer` per uploaded file and then crosses to the main thread through `observeOn`, which has a bounded buffer. Buffering keeps every count so the "n of files.size()" message doesn't fail with a backpressure error. Dropping or keeping only the latest value would also fit a no-argument operator. However, buffering is the conservative choice that doesn't lose events, and the list of files is finite.

I deliberately keep the logic as it is. The root branch of the directory visit still calls `reqRootFileList().subscribe(...)` with no schedulers and no error handler, while the subfolder branch keeps its schedulers and its `showEmpty` error handler. The order in `init` also stays: `getRootFile` adds to `parentFiles` before any visit, and the root listing is a separate request. The comments in the file describe these behaviours, and renaming calls should not quietly change threading or error paths. Any behavioural fix belongs in separate work.

The same pattern appears in `ChooseBackupPresenter`, `FilePickerPresenter` and `FileOperationPresenter`. There I apply the same mapping: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `call` for every `Action1`. Other files in the project probably use the same one-letter style and need the same pass. I should search for `.b(Schedulers.c())` and `public void a(` across the codebase and not assume these four files are all of it. I also need to check the RxJava and RxAndroid versions in the build so that `mainThread()` and `onBackpressureBuffer()` exist with these signatures.

The first check is that the module compiles. Beyond that, a test can use RxJava's scheduler hooks to make `io` and the main thread immediate, mock the model and view, and pin down several cases. An empty or null root listing leads to `showEmpty`. A non-empty one leads to `setFileList` and then `showList`. `init` adds the root to `parentFiles`. An error in a subfolder listing leads to `showEmpty`. For the upload, a test can emit several integers and assert that the progress message updates for each one. It should also confirm that an error dismisses the dialog and shows the toast.